The Facebook ad classes give the same constructor arguments different names. FacebookNativeAd calls them key and adKeywords, where its controller already uses adUnitId and placementId. Callers can't tell which string is the unit id and which is the placement id. The native ad's constructor should use the same meaningful names as the rest of the Facebook integration.

FacebookNativeAd's constructor takes adSpaceId, key, requestId and adKeywords. It forwards them unchanged to the AmberNativeAdImpl super call along with the fixed 50001. FacebookNativeController builds it by passing adUnitId in the key slot and the possibly debug-prefixed placement id in the adKeywords slot. So key really carries the ad unit id and adKeywords really carries the placement id. The old names hide that, and they invite someone to pass real keywords there. The interstitial and banner classes carry the same kind of stale names (key/unitId/adKeywords, mMediationData1–3), so I'm renaming those in step as well.

This is a pure rename: key becomes adUnitId and adKeywords becomes placementId, in the signature and the super call. The argument order and the values forwarded stay the same, so behaviour is unchanged. I'm renaming rather than reordering or introducing a parameter object, so existing call sites keep compiling. The base-class parameter names in AmberNativeAdImpl still need a look to confirm they match. A test should construct the native ad through the controller and assert that the placement id, including the "IMG_16_9_APP_INSTALL#" prefix in debug, arrives as the placement id.